The photo-sharing screen has three problems. A photo picked from the gallery shows in the picker grid at a reduced size rather than at its real width. When the screen is recreated, for example on rotation, the camera opens a second time even though it was already launched once. After a spot has been shared and the upload has started, leaving the screen can crash the app when a delayed follow-up runs. I want the picker to show gallery photos at full size, the camera to open only once per visit, and leaving early to be harmless.

The share screen opens in one of two ways. With "extra_bypass_camera" set, it goes straight to the photo picker grid (photopicker_gridview), whose cells are PhotoItemLayout views holding an image view. Without that extra, and with a camera present, it fires an ACTION_IMAGE_CAPTURE intent from setup. Once a photo is checked, a place picked and the share sent, it starts the "alrilia.intent.action.UPLOAD_ALL" service. These are the three paths I need to fix and pin down.

For the picker, the bitmap that reaches the cell probably comes from a decode that downsamples to a thumbnail or a fixed bound, so a large gallery image arrives narrower than it really is. I need to follow where the cell's bitmap is decoded and make the grid use the full-size decode. The test helpers only produce 64 by 48 JPEGs, and at that size scaling is invisible. So I will add an overload of jpeg taking a width and height, and an addImage overload taking raw bytes. Then a 1200 by 900 image can go into the "Harbour" album, and I can assert that the first cell's getCurrentBitmap() is 1200 wide once it loads. The await has to wait both for one child and for a non-null bitmap, because loading is asynchronous.

The camera problem is a lifecycle one. The capture intent is probably launched unconditionally from onCreate or onStart, so a recreated activity launches it again. The fix is to remember in saved state that the capture was already requested, and skip the launch when restoring. I prefer that over a static flag: a static would leak across separate visits to the screen and stop the camera on a genuine second entry. The test registers the MediaScanner provider, turns on FEATURE_CAMERA, builds the screen, and checks that the first started activity is the capture action. Then it calls recreate() and asserts that nothing further was started.

The crash on leaving is probably a delayed runnable, posted after a successful share to show the shared spot or finish, that touches views, fragments or the activity after onDestroy. The fix is either to cancel pending callbacks in onDestroy or to check at run time that the activity is still alive before acting. Cancelling is cleaner, since a check alone still leaves the work queued. I still need to find exactly what is posted and with what delay.

That test is the awkward one, because the failure happens off the main flow and may be thrown on another thread. I will install a default uncaught-exception handler that collects throwables. Then I drive the screen through pause, stop and destroy, and sleep for 6000 ms so any delayed task has time to fire. A finally block restores the previous handler, and I assert that the list of collected crashes is empty. Before leaving, I wait until UPLOAD_ALL appears among the started services, so the share has really gone through and the delayed work is really queued.

The sleep makes the test slow, so the 6000 ms wait has to be longer than whatever delay the screen actually uses; I will confirm that figure in the activity. The new imports are ArrayList, ActivityController and PhotoItemLayout. The existing tests keep using the one-argument helpers, which now delegate to the new overloads with the old 64 by 48 size.